Two problems in incoming message handling. Received media messages still raise a notification when the user has turned off the show_notification preference, which text messages already respect. A resend request with a missing or non-numeric sender number escapes its handler instead of being ignored.

In the media path, the condition before notificationService.push checks number.isNotify and the modeHide rules but not showNotification, unlike the text path. An existing comment records this gap. The fix is to add showNotification as the first term of that condition. I probably should not move the check further up the flow, because persistence and updateNumberAndChat must still run; the message is stored either way. A test should turn show_notification off, receive an image, confirm the receipt is still sent, and assert that no notification exists under NotificationService.NOTIFICATION_ID.

In the resend handler, java.lang.Long.valueOf(lnumFrom) throws NumberFormatException on null or non-numeric input. The surrounding catch only catches Error, so that exception is not caught and leaves the handler. I want to catch NumberFormatException specifically, not Exception, so that failures inside maybeResendMessage still show up. A test should feed onMessagePacketReceived a resend packet with no sender number and expect it to return normally.